The home fragment's view model does not build against the libraries the project actually depends on. It imports from short top-level packages such as permission, utils, rx, command, style and listener, and it calls methods with unclear one- or two-letter names on observables, dialogs, text styles and toasts. None of these resolve against libcoremodel, the blankj utility library, DialogX or RxJava. The class should use those libraries' real APIs, as the other view models are being moved to, so that the home screen compiles and keeps its current behaviour.

Today HomeFragmentViewModel pulls its helpers from packages that do not belong to any of the project's dependencies. PermissionInterceptor comes from permission, and AppInfo, AssetReader and JsonParser come from utils. SchedulerProvider comes from rx, the binding command classes from command, DialogStyle from style, and AudioToTextCallback and PlayListener from listener. The method calls are just as unclear. The observables chain .q(SchedulerProvider.applySchedulers()).x(...). The storage dialog is built with MessageDialog.R1().f2().g2().h2().b2().c2().e2().d2().i2(), it uses a j_2 listener whose method is a(BaseDialog, View), and it styles its text with TextInfo.i(...). Toasts go through ToastUtils.v. None of these names match the APIs of DialogX, RxJava or the blankj utilities, so the class cannot compile.

The fix is to rewrite every reference in terms of real, existing APIs while keeping behaviour the same. Sibling classes give me a consistent mapping. HomeViewModel, PhoneticViewModel and ChatViewModel are being moved onto the sn.ai.libcoremodel packages for the binding commands, RxUtils, DialogStyle and the manage.listener callbacks. They use ResourceUtils.readAssets2String, GsonUtils.getListType and GsonUtils.fromJson for the asset JSON, and AppUtils.getAppName for the app name. For Rx they use .compose(RxUtils.schedulersTransformer()).subscribe(...), and for dialogs they use MessageDialog.build().setStyle(...).setTheme(...).setTitle(...).setMessage(...).setOkButton(...).setOkButtonClickListener(...).show(). I could instead create small classes in those short packages to satisfy the existing names. That would leave a second, private copy of library functionality that no other class uses, so I'd rather point this file at the same APIs as its siblings.

The dialog needs the most care. The old listener took a BaseDialog. The replacement is OnDialogButtonClickListener<MessageDialog>, whose onClick receives the MessageDialog itself, as in PhoneticViewModel. The body still calls permissionStorage() and still returns false, so the click outcome stays as it is. The OK text keeps R.color.theme_color, now set through setOkTextInfo(new TextInfo().setFontColor(...)). The theme stays DARK, and the title and message strings stay unchanged. ToastUtils.v becomes ToastUtils.showShort with the same two messages. Once the j_2 import is gone the BaseDialog import is probably unused, and I need to check that.

The callbacks need attention too. AudioToTextCallback's override changes from onFail to onError, and PlayListener becomes OnPlayListener with the same onProgress(long) override. I still need to open the libcoremodel listener interfaces and confirm that every abstract method matches by name and signature. A mismatch there would either fail to compile or quietly leave the error path unhandled.

Some edge behaviour stays exactly as it is. getRandomSentence still calls new Random().nextInt(userBeans.size()), so an empty every_sentence.json list would still throw; HomeViewModel notes the same constraint. getUserInfo still hides the VIP entry when userBean.getVip().isVip() is true. Both subscriptions still route errors to toast(throwable.getMessage()). The XXPermissions flow is unchanged apart from the interceptor's message now using AppUtils.getAppName(). It still sends the user to the permission settings page when the permission is permanently denied.

The other view models need the same treatment. HomeViewModel, PhoneticViewModel and ChatViewModel already show parts of it, and there are probably more classes beyond those. I'll check that no file still imports from the old short packages. The first test is a clean compile of the module. After that I'd check a few things by hand or with instrumented tests. The storage dialog should show the expected title and message and tint its OK button with the theme colour, and tapping OK should start the WRITE_EXTERNAL_STORAGE request. The random sentence should come from the asset. The VIP entry's visibility should follow the user's VIP flag. The toasts should show the same texts for denied and permanently denied permissions.